The base fragment and the app holder are moving their shared members to the project's m-prefixed naming convention: the context, the host activity, the immersion bar, and the app-wide context. This fragment and its sibling dash-cam album fragments still use the old unprefixed names, so the build breaks once the rename lands. The fragments should use the new names and behave exactly as before. That means the same refresh header, the same delayed file refresh, the same player launch with its extras and transition animation, and the same status bar styling. This keeps the fragments consistent with the rest of the codebase.

Today this fragment relies on fields inherited from BaseRecycleFragment under plain names. It builds the ClassicsHeader with `context`, calls `activity.overridePendingTransition` after starting the player, assigns and configures `immersionBar` in initImmersionBar, and passes `context` to `mPresenter.refreshFiles` inside the Runnable posted after 500 ms. When it launches the player, it also reads the device soft version via `SpUtils.get(AppHolder.context, ...)`. These members are probably being renamed to `mContext`, `mActivity`, `mImmersionBar` and `AppHolder.mContext`, which leaves every one of these references dangling.

I could keep the old names alive as aliases in the base class. I could also swap in framework accessors such as getActivity() or requireContext(). Aliases would leave two names for the same state and undo the point of the convention. The framework accessors behave differently around detachment, because they can return null or throw, and that would quietly change behaviour inside the delayed Runnable. So I'll point each use at its renamed field and change nothing else. `mPresenter` already has the prefix and stays as it is. In DashEmerFragment, `presenter` is a separate name, and I won't touch it while only these members are being renamed.

The same rename has to go through DashEmerFragment, JlDashVideoFragment and JlDashCameraFragment. JlDashVideoFragment and JlDashCameraFragment also cast `activity` to AppCompatActivity for MessageDialog.show. Any other subclass of the base fragment and any other caller of AppHolder's context still needs a check. The main check is that the project compiles. Beyond that, a quick pass should confirm nothing changed at runtime. The refresh header colours, the `arg_key_device_model_softer` extra value, the pop_scale_enter/pop_alpha_exit transition and the dark-font status bar settings should all be as they were.